In the food module's zone service factory, the Retrofit parameter of provideZoneRetrofitService is named taxiApi. Someone had to add a comment explaining that it actually receives the food API Retrofit. The name should reflect what is passed, so readers aren't misled about which backend the zone service talks to.

The static provideZoneRetrofitService takes a FoodModule and a Retrofit named taxiApi. It forwards that Retrofit to instance.provideZoneRetrofitService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A doc comment above it admits that FoodComponentImpl actually supplies appComponent.foodApiRetrofit(). The misleading name is the real problem; the comment only papers over it. I could rename it to foodApiRetrofit, but a neutral retrofit fits better. This factory doesn't care which instance it gets, and a generic name can't go stale if the wiring changes.

The parameter is local to the method, so renaming it and its single use inside the method doesn't affect callers. Once the name is honest, the comment becomes unnecessary, so I'll delete it. The null check and its message stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing check that the factory passes its Retrofit through to the module still covers it.